The result callbacks for several screens (bio link saving, expert apply, page detail, name edit, page stats, page messaging and profile) still hand their results to the UI through older per-screen runnable helpers, and page stats gets its main-thread handler from its own UI class. The twin key-based callback does the same. Both should route through the shared UI-task helpers and the shared main handler so the old helpers can be retired. Saving bio links should keep its behaviour: the dialog closes on success, and on failure the save button is usable again and the error text is shown.

Today, case 0 casts the captured values to the bio activity, the dialog and a view, then posts a `HandlerTask` with the link, dialog, view and nick at kind 2 on `bioActivity.handler`. The expert-apply case runs a four-argument `UiStateRunnable` through `runOnUiThread`. The page detail, name edit, page stats and page message cases post `ActivityTask` at kinds 23, 24, 25 and 26. Page stats posts on `PageStatsUi.mainHandler` while the others use their activity's own handler. The profile case posts `UiStateRunnable` with the success flag first and the activity second, at kind 29.

These callbacks have to move to the shared core helpers because the older runnable classes are going away. If any case still names one of them, the old class cannot be removed. `KeyCallback` contains almost the same switch, so it has to move in step. Otherwise the two would post different runnables for the same screen.

For most cases this is a straight swap of class names. I keep the kind numbers 23 to 26 and 29 and the argument order as they are. That probably assumes `core.PollTask` dispatches on the same ids with the same argument order as `ActivityTask` did, and I still need to confirm it. The profile case is the exception. The new `ActionRunnable2` constructor takes the activity first and the success flag second, so I swap those two arguments. The expert-apply case keeps its four-argument form.

The bio save is the one case that changes shape. I considered a method reference like the one `UiTaskRunner` now uses for its retry. That fits a single no-argument call, but it does not fit a result that needs a link, a dialog, a button and error text. Instead I wrap the dialog and the save view in a `LoadingIndicator` with a null middle slot and post `TaskDispatcher2` at kind 7. By my reading, kind 7 hides the indicator on success and re-enables it on failure, with `nick` as the error text. A short comment at the call site records this, because the argument called `nick` is really an error message and the name alone would mislead a reader.

Some edge cases need care. The indicator must accept the null slot without failing, and I need to check that kind 7 does not touch that slot. On the page stats path, `HandlerHolder.mainHandler` has to be bound to the main looper just as `PageStatsUi.mainHandler` probably was. Otherwise the stats dialog and container would be updated off the UI thread. The comments saying that `applyError` and `profileError` are read but not passed on stay as they are, since the runnables receive the same values as before. Apart from the two classes, the profile runnable still receives the user profile, the profile action and kind 29.

The same swaps are needed in `KeyCallback` at its case numbers, which are offset in places. After that I'll search the project for any remaining uses of `UiStateRunnable`, `ActivityTask`, the kind 2 `HandlerTask` and `PageStatsUi.mainHandler` before dropping them. A test should drive each case with a fake handler and check the class, kind and argument order of the posted runnable. That matters most for the profile case, where the order flips. For the bio save, a test should check that a success result dismisses the dialog, and that a failure re-enables the save view and shows the nick text as the error.